On a machine with no audio device, or when every audio line is busy, playing a monitor alert sound throws an exception. It should fail quietly instead and report the sound as unavailable. Callers can then carry on, and a missing sound card never breaks alert handling.

MonitorAudioOutput's play path gets a Clip, opens it and starts it inside a try with a finally that clears `clip` only while it still holds this call's clip. It already returns PlayResult.UNAVAILABLE when the clip lookup yields null. But AudioSystem can throw instead of returning null. An IllegalArgumentException comes when no line on the machine supports a clip, and a LineUnavailableException comes when a line can't be opened. Both escape the play call today. The fix is to catch those two types and map them to PlayResult.UNAVAILABLE. The finally block stays as it is.

I catch only these two, not Exception. A broad catch would also swallow coroutine cancellation, since this runs in a suspendCancellableCoroutine, and it would hide real bugs. PlatformAlertAudio has the same structure and needs the same catches. A test should make clip acquisition throw each of the two exceptions and check that UNAVAILABLE comes back and that `clip` is cleared afterwards.